The class that formats telephone info spans still imports `ScreenMetrics` from the kit views package and calls its `pxd` helper for text size. That helper now lives under the kit's `AS` class, and the old reference no longer matches it. Update this file so it builds against the current kit.

TelInfo builds styled text for each phone entry. It takes two colors from resources and a text size from `ScreenMetrics.pxd(13.0F)`, then applies them with spans such as AbsoluteSizeSpan and ForegroundColorSpan. The screen-metrics helper is now exposed as `AS` in `com.app.kit.views`, so the import and the one call site both need to point there. A local alias or a wrapper that keeps the old name would only hide the move and risk drift. Calling `AS.pxd` directly matches what the rest of the code probably uses now.

The argument stays 13.0F and the result is still stored as an int. I should confirm that `AS.pxd` keeps the same signature and the same px-per-design-unit meaning, or the tel number text size will change without any warning. Other callers of `ScreenMetrics` probably need the same update. A quick check, or a test, should confirm that the size span on the rendered text matches what it was before.